In the meeting detail and reservation screens, the view callbacks are named for things they don't do. `hideProgress()` actually finishes the page. `showProgress()` shows the "call duration has run out" prompt. The reservation side's `showEmpty()` and `clearRooms()` are just as misleading. The callbacks should be renamed to match what they do, so presenters read correctly and future changes don't misuse them.

Today the `MeetingDetailView` callback `hideProgress()` only calls `finish()` in the activity. The presenter invokes it when `CloseRoomMsg` reports `SudiRoomState.CLOSED` and after successful calls that post a `CallPayload`. `showProgress()` is triggered on error code 74 and builds the call-duration-run-out confirm dialog. `ReservationView` has the same problem: `clearRooms()` finishes the activity on the UI thread, and `showEmpty()` shows the call-duration prompt for `CALL_DURATION_RUN_OUT`.

I could keep the names and add comments, but the comments already contradict the behaviour ("hides progress", "rooms are cleared"). So I am renaming the methods to `close()` and `showCallDurationRunOut()` in both interfaces, both activities and every presenter call site, and fixing those comments. Behaviour must not change: same dialogs, same `finish()`, and reservation keeps posting to the UI thread. Any other implementers of these interfaces probably need the same rename, so I still need to check for them. A test should pin that error 74, or `CALL_DURATION_RUN_OUT`, produces the prompt, and that a CLOSED room or a successful result closes the screen.